Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 33. The release each number stands for is not obvious on reading. These checks should say which Android release they mean, and each gate must keep behaving exactly as it does now.

In HttpCommonDataUtil, getImei only reads the IMEI when isAgreement is true and SDK_INT is below 29. Otherwise it returns null, as its comment says. getImei2 has the inverse condition: without consent, or at 29 and above, it returns "unknown". The 29 carries no meaning on its own; it is the Q release. The same pattern shows up elsewhere. WelcomeGuideActivity gates all-files access on 30, which is R. AndroidDataUtil bounds its Android/data probing with 33, which is TIRAMISU. I swap each literal for the matching Build.VERSION_CODES constant, keeping the same operator, so no boundary moves.

I considered adding helper methods such as isAtLeastQ. I prefer the named constants inline because they are standard, they are compile-time values equal to the old numbers, and the call sites stay readable without new indirection. The constants are probably available for all these levels, but the compile SDK should be confirmed to include TIRAMISU. The key edge is the exact boundary level. A test should confirm that getImei2 still returns "unknown" at API 29 and looks up the IMEI at 28 when consent is given.